The theme store's address is a public static field that something has to assign before any request can work, which makes it awkward to point the store at a local test server. I also want a single theme to be fetchable from the store by its id, so a detail screen can open from an llstore://detail/<theme id> link even when no theme object comes with the intent.

Right now HttpUtils keeps the store address in the static sServerUrl, and open() throws an IOException saying there is no theme store address while it is null. Only code that has a reference to HttpUtils can set it, and a value left behind stays set for the rest of the process. I am going to read the system property "launcherlab.store.server" inside open() on every call and drop the field. That way a test can set the property before it runs and clear it afterwards, and requests go to whatever address is in force at that moment. When the property is unset, open() still throws the same IOException, so the failure path does not change. Anything else that assigned sServerUrl probably needs a look, because it will no longer compile.

The second piece is a detail request. It follows the same run/Request pattern as the list call, sends /theme_detail?theme_id=<id>, and hands the callback the raw JSON text. The server replies with a theme list holding one entry, so a caller can parse the reply the same way it parses a list. ThemeDetailActivity uses this when an intent's URI ends with a numeric id, and it should finish when the reply is empty or the request errors. A test should cover three things: a detail link to a served theme shows that theme, a link to an unknown id closes the activity, and requests fail while the property is cleared.